The log-state screens have three faults. When a search on log content contains characters such as &, #, + or spaces, paging through the results drops or garbles the search term. The keyword highlight on the view and view-many pages also marks matches inside the table markup and inside entities like &lt;, which breaks the layout when someone searches a short word like "td" or "d". Finally, exporting several entries writes the literal text "null" wherever an entry has no content. Searches should survive paging, highlights should mark only visible cell text, and empty entries should export as nothing.

In the list handler of DbInfoLogStateController, the pager link is built by appending gatherLogContent to the url string exactly as typed. Any value containing &, =, #, + or a space splits or corrupts the query string on the next page, so the following request filters on something different. The fix is to encode the value with URLEncoder.encode in UTF-8 before appending it. The ParamDto still gets the raw value, because that feeds the "like" query and not a URL. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so I still need to check that the surrounding method handles it. The same unencoded append exists in DeviceSyslogController for filePath, and it gets the same treatment.

The highlight in view and viewMany escapes queryWords with escapeHtml4 and then calls a plain String.replace over the whole generated table HTML. That string contains tags such as td, and entities such as &lt; and &amp;, so a search for "td" wraps pieces of tag names and a search for "lt" or "amp" splits an entity in two. I want matches only in text. A full HTML parse would be heavy, so I use a regex. A negative lookahead (?![^<]*>) rejects a match that reaches a closing > before any opening <, which means it sits inside a tag. A bounded negative lookbehind (?<!&[#\w]{0,8}) rejects a match that starts right after an & and up to eight name or # characters, which means it sits inside an entity. Java needs the bound to allow the lookbehind. The lookahead only works if cell text never holds a raw >, which probably holds because queryResultToHtml escapes it, but I should confirm that.

Since the pattern is now a regex, the escaped words go through Pattern.quote so that dots, brackets or $ in a search term stay literal. In the replacement I use $0 instead of concatenating htmlWords, so a $ or backslash in the user's text cannot be read as a group reference. Matching stays case-sensitive, as it was before. The same expression goes into both the view and viewMany paths.

In exportLog, the loop prepends each later entry's content to the text built so far, so the order is reversed and A, B, C export as "CBA". Java string concatenation turns a null operand into "null". I wrap both operands in StringUtils.defaultString so a missing content contributes an empty string. I keep the reversed order exactly as it is and update the comment to say a null is joined as "".

The tests should pin down the highlight behaviour. Viewing one entry with queryWords=td must still contain a plain <td>sql</td>, with nothing wrapped inside the tag. Viewing many with queryWords=d must produce <td><span style="background-color:yellow;">d</span>elete from crm_user</td>, which shows that the cell text is marked while the td tag is left alone. A paging check with an & in the search would also be worth adding.